Several methods in this plugin and in related helpers store a query result in a local variable only to return it on the next line. Static analysis flags this as noise. The results should be returned directly, with behavior unchanged, so the code reads more cleanly and the warnings go away.

In DataRuleTreeListPlugin, the method that builds the biz-cloud SQL calls DB.query against DBRoute.meta. Its anonymous ResultSetHandler builds and returns a list. The method assigns that list to a local bizCloudList and then returns it. The local adds nothing, and it shares its name with the list built inside the handler, which makes the code harder to read. Returning the DB.query call directly gives the same result with the same type, List<Map<String, String>>. The SQL, the route, the null parameters and the handler body all stay the same.

The same pattern shows up in other classes, including BdDefCtrlStrtgyTreeListPlugin, FormatUtils, DrHelper, BDCtrlStrategeFormPlugin and PermCommonUtil. I am applying the same inline return there so the cleanup is consistent. No edge cases change, because evaluation order and null behavior are the same either way. Existing tests of the query results should keep passing without changes.